A web overlay keeps receiving reading updates after it exits and is hidden. Its page still gets pushed messages while it is stopped, and that should not happen. Once an overlay exits, its page should receive nothing more until it loads again and announces that it is ready. The library screen has the same problem after it is destroyed. Stray traffic into dead or hidden pages should end.

Right now WebOverlayView creates a ReadingApiMediator inline in its constructor and passes it straight to addJavascriptInterface, so no reference to it is kept. When the overlay exits, the exit handler calls _delegate.onExitFar(), stopLoading() and setVisibility(INVISIBLE). Nothing tells the mediator's services to stop. Any service the page subscribed to therefore goes on pushing input(...) calls into a web view that is stopped and hidden. JsApiMediator is getting a deactivateServices() method that calls deactivate on every registered service. The overlay needs a handle on its mediator to use it, so I'll keep the mediator in a final field, _mediator, and call deactivateServices() in the exit path after hiding the view.

I'm not adding any reactivation logic here. I expect the page's ready event to re-register services when the page reloads, but that is probably handled in JsApiMediator and I should check it. The same gap shows up in LibraryActivity, which gets a field and an onDestroy that deactivates its mediator. For tests, the library side gets a check that a destroyed screen's view loads no new URL when a folio is added, while a second open screen still gets the folioMap update. A similar overlay test should assert that after exit the view's last loaded URL stays the same when reading state changes.